UserSignDataTask2 and the sign-flow classes around it (PinSignTask, PinDigitClickListener2, SignActionRunnable) are hard to read. Parameters and locals carry names like paramString, paramBoolean, str and localSignetException that say nothing about what they hold. For example, it is not obvious that the first constructor string is the password, or that the Boolean in onPostExecute means the signing succeeded. The goal is meaningful names throughout, so reviewers can follow the signing and retry logic without tracing every assignment. Behaviour, pref keys, popup texts and public constructor signatures must stay exactly the same.

UserSignDataTask2's constructor takes, among its strings, paramString, paramSignDataId and paramCert, and stores them in password, signDataId and certificate. The only place that mapping shows up is the body of the assignments. doInBackground catches SignetException as localSignetException and saves its message. The result handling lives twice, in showSignResult and onPostExecute. Both branch on paramBoolean, clear KEY_NO_CERT_FLAG and KEY_TMP_PIN on success, and otherwise build retry and cancel listeners into locals named localUserSignRetryClickListener and similar, then pass str to showLoginWithReturnPopup.

Nothing is functionally wrong here. The problem is that the names hide intent. I want each parameter named after the field it fills (password, signDataId, certificate), the Boolean called success, the exception e, and the popup locals called message, retryListener and cancelListener. That makes the success and failure paths read plainly, and it makes it easier to confirm that the prefs are cleared only on success.

I am keeping this a pure rename. The comments already note that showSignResult duplicates onPostExecute and ask that the two be kept in step. Folding them into one method would be the obvious cleanup, but it changes structure and needs its own review. Instead I rename both bodies identically, so they stay visibly parallel and any later merge is easier to compare. Parameter order and types stay as they are, so no caller changes.

Now that the constructor parameters share their field names, every assignment has to keep the this. qualifier. It already does, so the fields are still written from the parameters. I also need to check for any bare use of a renamed name that now points at the parameter instead of the field. In PinSignTask the getSecurePref calls append userId. Before the rename that resolved to the field, which had just been set from the first parameter. Afterwards it resolves to the parameter itself, so the value is the same. Unboxing success in the if still throws on a null result, exactly as before. I am not touching that here.

The same treatment goes to PinSignTask, PinDigitClickListener2 and SignActionRunnable. That covers their constructor parameters, the onClick view, the handler and runnable locals, encryptedPin, cipher, encryptedBytes, and the catch variables. In PinSignTask I need to check that both the 请/分钟 test and the PinErrorClickListener construction take the renamed message variable. In SignActionRunnable the inner catch still prints and rethrows the same exception. Other callers of these constructors should need no edits, but I will build the whole project to confirm that nothing referred to the old names.

A test should fix behaviour rather than names. A successful sign clears both prefs. A failed sign leaves them set and shows the 提示 popup with the error message and the 重试 and 返回 buttons. In PinSignTask, messages containing 请 or 分钟 still get only the cancel popup. Running the existing sign flows before and after the rename should give identical results.